On the recommend feed, a refresh (type 0) clears the list but leaves the page counter where it was. The next load-more then asks for the wrong page. Separately, the event-bus handlers for attention, comment and support updates can crash when an event arrives before the adapter exists. A refresh should start paging from the beginning, and events that arrive early should be ignored instead of crashing.

When a response comes back with type == 0, the code empties recommendList and rebuilds it, but currentPage keeps whatever value earlier load-more calls gave it. The list now holds only the first page while the counter still points further on. The next load-more would skip or repeat pages. Setting currentPage back to 0 in the same branch that clears the list keeps the two in step. I still need to check how load-more advances currentPage, to be sure 0 is the right starting value.

The onEventMainThread handlers for AttentionChangedEvent, PairParam and TripleParam only check the event for null before calling adapter. The fragment is probably registered on the bus before the adapter is created, or stays registered after it is gone, so an early event can throw. Adding an adapter null check to the existing guard in each handler is the smallest fix. Dropping the event is fine because the data reloads when the adapter is built. A test should do a refresh after several load-mores and check the next requested page, and should post each event type while adapter is null.